The user type in the stored token info is checked and set with bare numbers: 0 for a new user who still needs to set personal info, 1 once the questionnaire is done. The meanings are unclear at each use and can drift apart. Give these values shared named meanings used everywhere.

Right now the splash screen compares UserSession.tokenInfo.type against a literal 0 to decide whether to send the user to SetPersonalInfoActivity. The question result callback writes a literal 1 into the same field and then saves the token info under sp_key_token_info. Both ends agree only by convention, and a reader of either file has to guess what 0 and 1 mean. I want named constants next to the token info model in the been package, one for a new user and one for an existing user. Then the splash check and the questionnaire write-back both refer to them. Only the literals are replaced, and the values stay as they are.

Other places probably compare or set tokenInfo.type too, maybe in login handling. I need to search for those and switch them over as well, or the cleanup is only partial. Behaviour should not change. A check worth having is that a stored type of 0 still routes to SetPersonalInfoActivity, and that finishing the questionnaire stores 1 and persists it.